The game event classes call their shared base-class and buffer helpers by inconsistent names, and these no longer match the GameEvent base. CardSlotUpdate still calls setError and clear on its buffers. It should use the current base-class names so that every event builds and reports errors the same way.

CardSlotUpdate fills a slot and echoes slot and id back through the response buffer. When findEmptySlot returns -1 and a listener exists, it records error 2000 with setError, tells the listener it is complete, and returns. It wipes response and buffer with clear() before writing the ints. The sibling events are moving to a single vocabulary: reset() for buffers, showError for coded errors, opcode, succeeded, and onComplete on listeners. So this class has to follow, or it will drift from the base contract. Its opcode 1005 already uses opcode.

I rename the calls instead of keeping shims for the old names on GameEvent or the buffer type. Shims would keep two spellings alive, and the other events are already dropping them. Behaviour should stay the same. Code 2000 and Strings.get(6,59) are passed as before. The listener still hears about the full-slot case. Buffers are still emptied before the slot and id are written. I still need to check that reset() really empties the write position the way clear() did, and that showError stores the code and message without doing any extra UI work. A test should pin down that a full-slot request reaches onComplete with error code 2000. It should also check that a normal request's response holds exactly the slot followed by the id.